On the Home tab, the store-in and store-out type lists are sometimes still empty when the view is built, so the grid can come up wrong. In offline mode the "today's total" panel is sometimes hidden from a background thread, which Android forbids. Both should work reliably every time the Home tab opens.

Right now onCreate hands the two WmsTypeInfoHelper reads, getWmsInfo(1) into list_storein and getWmsInfo(0) into list_storeout, to ThreadPoolManager. onCreateView runs immediately afterwards and reads both lists, so there is a race: the view can be built before the lists are filled. The cleanest fix that fits the code as it stands is to run that Runnable inline, by calling .run() instead of submitting it. I'll add a comment saying the lists must be loaded before onCreateView. The cost is a small local database read on the main thread, which is probably acceptable for two type lists. The alternative, having onCreateView wait on the background task or refresh the grid when it finishes, would need more plumbing.

The second problem is the Runnable that checks Config.isOffLineWork(). In the offline branch it calls setVisibility on linearLayout_total directly, although that Runnable runs off the main thread. I'll post that call onto the view instead, and leave the online branch that calls queryWmsTotal as it is. Tests should open the Home tab both online and offline. They should check that the type grid reflects the stored store-in and store-out types, and that the total panel is GONE when offline.